The search text field's default colors are set with calls whose names tell a reader nothing: `Color.Companion.h()` for the transparent container and `Color.q(...)` for the faded outline. Anyone maintaining the defaults has to look up what each one means. The color helpers should have readable names here, the same way the other color call sites are being cleaned up.

In `textFieldColors`, the `changed1 & 2` branch sets `containerColor` from `Color.Companion.h()`. The comment above it says this gives a transparent container. The `changed1 & 32` branch builds `unfocusedIndicatorColor` by calling `Color.q` on the theme outline, passing the disabled content alpha and then three zero floats, mask 14 and null. The comment describes this as the outline with its alpha replaced, which is a copy-with-alpha. The behavior is correct. The only problem is that the names are opaque. Other call sites are being renamed in the same way, for example `Color.b.f()` to `Color.Companion.white()` and `colors.a()` to `black()`.

I'll rename these two calls to `transparent()` and `copy(...)` and leave the argument lists exactly as they are, so the mask 14 and the default parameters keep their meaning. The new names have to exist on the color class and its companion. That needs checking along with the other renamed call sites. A test should confirm that the default container is fully transparent and that the unfocused indicator is the outline color with only its alpha changed.